The second String parameter of the onResponse callback is named url or originUrl across fragments, but it actually carries the raw response body. Handlers like MainFragment's channel parsing end up feeding a "url" to the JSON parser, which misleads readers. The name should say what the value really is.

In MainFragment.onResponse, case 1001 hands the second String argument to JsonHelper.fromJson with a ChannelTypeToken type to build a ChannelRespEntity. Anyone reading that sees a URL being parsed as JSON. SearchIndexFragment already admits in a comment that originUrl carries the raw response text, which it passes to parseRecommendList. So the value is the body and only the name is wrong. SettingFragment, RssMicrnoListFragment and RecommendRssMicrnoListFragment repeat the same naming. I rename it to rawBody in every override. That is cheaper and less risky than changing what gets passed, because the handlers already expect text they can parse.

This is a rename only. The argument order and the types stay as they are, and so do the isFragmentPageReady guard and the switch on requestCode. The base declaration and the code that calls it probably need the same name too, and I still need to look at them. Behaviour does not change, so a test only needs to check that case 1001 still parses a channel body.